Screen presenters convert dp to pixels through more than one helper: a dpToPxInt function on SPUtil.PushPermission and a separate Int extension in the viewed-history layout presenter. Spacing code should go through a single conversion so the helpers stop drifting and every layout computes space sizes the same way.

Today every list-building presenter but one calls PushPermission.dpToPxInt to size its Space items: 30 and 79 in the mediation presenters, 30 in the offer job detail presenter, 25 and 101 in the kodawari list, 20 for interested jobs, 10 in the entry-complete dialog. ViewedListSwitchLayoutPresenter instead uses 56.dpToPxInt() on top of emptyTopMargin(). I want one helper, so I move every call site to PushPermission.dpToPx, import SPUtil where it is missing, and drop the extension call. The result probably has to stay an Int, because Space takes pixel sizes and the Torvano presenters add it to Int margins.

The risky spots are expressions like dpToPx(32) − dpToPx(5) + margin. Each term is rounded on its own, so the rounding has to match the old helper. Tests should pin the documented values: 56dp is 112px at density 2; the Torvano gap is 54px at density 2 with margin 0 and 93px at density 3 with margin 12. I still need to search the project for remaining dpToPxInt callers before anything removes it.